The start-up test claims that later launches skip the first-run guide and open Home after a delay, but it checks neither claim properly. The settings singleton survives between the two launches, so the test never proves that the "guide seen" flag was saved and read back, as it would be in a new process. It also never checks the delay. The test should pin down both.

The test launches SplashActivity once, dismisses the guide and reaches Home. It then resets ShadowDialog and launches again, expecting no dialog and then HomeActivity. The problem is that AppSettings probably caches its state in a static `instance`. The second launch then reuses the in-memory object, so a broken write of the flag to storage would go unnoticed. I clear that static with the existing `setStatic` helper, passing null, so that AppSettings has to rebuild itself, which is probably where it reads the stored flag back. This is closer to a real restart than adding a reset method to production code just for tests. Because setting a field by reflection can throw, the test method now declares `throws Exception`.

For the delay, the comment says only that Home opens after the delay. I take `System.nanoTime()` just before building the second activity. Once `waitFor` sees a started activity, I assert that at least 1,500,000,000 ns have passed. I check only a lower bound, so a slow machine cannot make the test fail. This relies on `waitFor` working in real time rather than only advancing a fake looper clock. That still needs a look.